The dialog listener classes are hard to read. Parameters and locals have meaningless names such as i, z and str. The overwrite confirmation compares against a bare -1 instead of the named positive-button constant, and the @Override annotations carry noise comments. Readers should be able to follow these listeners without decoding them, and behaviour must stay exactly the same.

ConfirmClickListener.onClick takes the clicked button as an int named i. It copies this.builder into a local, sets a boolean z to true only when i equals -1, and passes z to onConfirmResult. A comment is needed just to explain that -1 means the positive button. Comparing against DialogInterface.BUTTON_POSITIVE says this directly, so most of the comment can go. I'll rename i to which and z to yes, and drop the pointless local copy of builder. The logic stays identical: only the positive button yields true, and every other button, including No, yields false.

The same cleanup applies to the sibling listeners. In NameOkClickListener, string becomes name. In LoadInWebViewClient, str becomes url. The Override comments go everywhere. The abstract onConfirmResult parameter in FileDialog becomes yes. FileDialog's initialized flag is actually true before the first show, so I'll rename it firstShow. Any test should check that BUTTON_POSITIVE reports true and that the negative button reports false.